The message composer has no way to send a voice note. When media sending is available and nothing has been typed or attached, the trailing slot shows only a disabled send action. Users should be able to record and send voice notes from there.

Right now the composer's trailing slot is always the send ActionText. It is enabled when the composer is enabled and there is either non-blank text or a draft attachment. When both are empty it is just an inert button. The attachments file is gaining a record button for voice notes. It takes the onSendMedia callback, so the recording probably reaches the same path as a sent draft. I need to put that button in the composer.

I'll swap the trailing control only when onSendMedia is non-null, the composer is enabled, the text is blank and no draft is pending. In every other case the existing send action and its behaviour stay as they are. That matches the familiar chat pattern and needs no extra button. If onSendMedia is null, the composer looks the same as before. A disabled composer keeps showing the greyed send action rather than the recorder.

A test should check that typing a character or picking an attachment turns the recorder back into send. It should also check that no recorder appears without onSendMedia.